When play resumes after a pause or save, the battle scene keeps whatever message display mode it was in. A stale message can linger after returning to state 90. Battle state should also record whether the stage has been cleared, so resume and end-of-stage handling can use it.

GameCanvas's resume branch, taken when runFlags has bit 2 set, is moving to Renderer.resetAfterSave followed by Renderer.resumeSounds. The resume routine needs battle-level state to reset, and BattleScene has nowhere for it. BattleScene already holds per-battle state as plain statics: cooldownA, cooldownB, facingRight, pendingExit, menuState and restoredFlag. So the natural fix is two more statics beside them. One is an int message mode that resetAfterSave clears when play resumes in state 90. The other is a boolean stage-clear flag, placed next to pendingExit. An instance field would not fit, because the caller has no scene instance in hand.

The defaults, false and 0, match a fresh battle, so nothing needs an explicit initialiser. I still need to check where the stage-clear flag gets set and read, and whether a new battle resets it. A test should pause and resume in state 90 and confirm the message mode is back to 0 while the other battle statics stay as they were.